The sales/activity screen crashes when the activity response is incomplete, for example a missing JSON object or only one of the banner and activity lists. It should instead show the "暂无数据" empty message when there is nothing to display, not crash with a null pointer.

In this callback, `tops` and `items` start as null and are filled from `object` via `JSONParse.parseList` on "bannerList" and "activityIndexList". If `object` is null, the `optString` call throws a NullPointerException. The surrounding try only catches JSONException, so that escapes. The empty checks have the same weakness. The first one calls `list.size()` without a null guard. The else branch runs when at least one of `tops` or `items` is non-null, yet it calls `.size()` on `tops` without a null guard, and on `items` too when `tops` is empty. So a response carrying activities but no banner list, or an empty banner list and no activity list, crashes.

I guard each parse with an `object != null` check rather than widening the catch to swallow everything, so real parse failures still just leave the field null. Every `.size()` call gets an explicit null-or-empty check, including `list`, which probably comes from elsewhere in the callback and still needs a look. A test should cover a null object, one list missing, and all lists empty; each should show the empty message and none should crash.